The school test classes open their Javadoc with internal codes such as J100, J101 and J94 ("J100 school rankings", "J100: boys, girls..."). These codes mean nothing to a reader of the code. The comments should say plainly what each test covers, with no code labels, so they read clearly and stay meaningful.

In SchoolRankTest, the class comment begins "J100 school rankings" and the comment on rankingsAddUpTheRunsOfTheDayAndTheMonth begins "J100:". The text after the tag already says what the test checks: the day's and month's distances by boys, girls, departments and classes, with the user's place first. So the tag adds nothing a reader can use. I drop it and capitalise the next word, so the comment becomes "School rankings: ..." and "Boys, girls, departments and classes of today ...". The rest of the wording stays the same. I considered moving the code into a separate line, but a bare code still explains nothing, and a label that lives only in the comment is unlikely to be kept in step with anything.

The same prefix appears in the sibling tests, for example SchoolMessageTest with J101 and SchoolInfoTest with J94, so I clean those in the same way so the classes read alike. Other test classes probably carry similar tags, and I still need to search the test sources for them. Only comments change, so no test behaviour moves. The check is that the tests compile and still pass as before.